The paging scroll listeners, including the one for the child graduation list, test the scroll state against a bare 0. A reader has to know that 0 means idle. The check should state its intent plainly so the end-of-list paging logic is easy to read and to keep in line with the similar listeners.

In ChildGraduationScrollListener, onScrollStateChanged loads the next page only under four conditions: the list is non-null, it is shown, scrollState equals 0, and getLastVisiblePosition() + 1 reaches the adapter count. The 0 is the idle state, but nothing in the expression says so. The AddClasses listener has a doc comment spelling out that mapping, and the MoveClasses listener uses the same bare literal in its inverted early-return form. I'm replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That is the framework's own name for the value, so I'd rather use it than add a local constant or a comment.

Behaviour doesn't change, because the constant has the same value. The page/nextPage guard and the rest of the condition stay as they are. The sibling listeners get the same treatment. The AddClasses doc comment loses its now-redundant sentence about state 0. MoveClasses keeps its != form with the constant. No new test is needed, though an existing test, if there is one, should still show paging firing only on idle at the list end.